In the attachment item binding for case-detail archive rows, the flags land on the wrong state. Setting the archived flag is stored as locked, locked as selected, selected as expanded, and expanded as archived, so the row shows the wrong label and state for the flags it was given. The start drawable on the name text is also set through a call with an unclear name rather than the usual drawable-start adapter. Each setter should drive only its own state, and the position-based icon should go through the standard adapter, so archive rows render what callers ask for.

Each setter in `AttachmentItemBinding2` stores its argument in a field and marks a dirty bit under the lock: archived uses 0x1, expanded 0x2, attachment 0x4, locked 0x8, position 0x10, selected 0x20. The bits are right, but four of the stores are rotated. `setArchivedFlag` writes `lockedFlag`, `setLockedFlag` writes `selectedFlag`, `setSelectedFlag` writes `expandedFlag`, and `setExpandedFlag` writes `archivedFlag`. `executeBindings` then reads `this.lockedFlag`, `this.archivedFlag` and the rest by their own names. So a caller who sets archived marks the archived bit, but the value is picked up as the locked flag. Views guarded by one bit end up computed from a value meant for another, and views whose bit was never marked keep stale content until a full rebind.

The fix is to make each setter write the field that matches its own name, and to have `executeBindings` read those same fields. I'm moving both sides to the `m`-prefixed names: `mArchivedFlag`, `mLockedFlag`, `mSelectedFlag`, `mExpandedFlag`, `mPosition` and `mAttachment`. That matches how the sibling bindings name their variable fields, such as `mAttachment`, `mClueTicket` and `mEditable`. The declarations probably belong in `CaseDetailArchiveItemBinding`, so I need to check that the base class declares them under those names. I also need to look for anything else that still reads the old unprefixed fields.

I could instead just un-rotate the assignments and keep the unprefixed names. That would fix the behaviour, but this class would then differ from the convention the related bindings are being aligned to. Renaming the setters to fit the fields is not an option, because they are overrides of the base class API and `setVariable` dispatches to them by variable id.

The second fix is in the block guarded by `(dirtyFlags & 0x50L)`. It passes the position-derived drawable to `TextViewBindingAdapter.d`, a method whose name does not say what it does. The intent is plainly to set the start drawable on `nameText`, so I'm calling `TextViewBindingAdapter.setDrawableStart` with the same arguments. The dirty masks and the reading of the flags into locals stay as they are. Null `Boolean` values keep their current handling, since that logic is untouched. The only difference is which field each local is loaded from.

A test should set each flag on its own and check that only its own view effect changes. Setting archived alone must not change anything that depends on locked, and the same holds for selected versus expanded and for locked versus selected. Setting all four with different true/false combinations should render the same as setting them through `setVariable`. Changing only the position should update the start drawable of `nameText`. Changing only the attachment should update its text. After a full invalidation with no variables set, the first pass should still write every view without throwing.